The about dialog's setup code takes roundabout steps to reach its views. It casts a lookup to TextView, stores it in a plain View, then casts it back, and it keeps a throwaway variable just to hide the image. This should read directly without changing what the dialog shows.

In SPDialogAbout the first label is fetched with findViewById, cast to TextView, assigned to a View named v, and then cast again into tv. The same double cast happens for textViewTitle later on. Hiding imageView1 goes through a separate local, v2, that is used only once. All of this works, but it is noise. It also makes v look as if it matters, when every real use goes through tv. I'll assign the casted lookups straight to tv and call setVisibility(View.GONE) on the lookup result inline. That way v and v2 disappear.

Behaviour is unchanged. The same ids are looked up, the same text and visibility are set, and in the same order. The cast to TextView now happens once per lookup instead of twice. The sibling dialogs (help, detail) are getting the same kind of tidy-up, so this keeps them consistent. There is nothing new for a test to pin down beyond the about dialog still showing textView00 and the title text, and still hiding the image.